In the speed statistics screen, the ping and velocity bar charts each build a BarData into a local variable used only once before handing it to the chart. This is needless noise. It is part of a wider cleanup of redundant locals, casts and literals, and chart behaviour should stay exactly as it is.

Both processDataForHBarChartPing and processDataForHBarChartVelocities end the same way. They wrap the prepared dataSet in a BarData stored in a local named data, assign that local to hBarChartPing.data or hBarChartVelocities.data, and then call invalidate(). The local adds nothing: it has no name worth reading, it is not reused, and it carries no extra configuration. I will construct BarData(dataSet) directly in the assignment and leave the invalidate() call and the order of operations as they are.

I could pull the shared "wrap, assign, invalidate" tail into a helper. But there are only two three-line sites, so that would add indirection for little gain. It also goes beyond the mechanical tidy-up being done elsewhere, such as dropping a redundant Boolean cast and a single-use temporary around a query. Nothing else depends on the local, so no other code needs to change. A test only needs to confirm that both charts still receive their data and redraw as before.